In EzeAPIUtils, getCustomerName reads the customer's name from the request options, but it stores the value in a variable called mobileNumber. That looks like a copy-paste leftover and misleads readers. Rename it so the code says what it holds, with no change in behaviour.

getCustomerName parses the "options" object, then "customer" inside it. If "name" is present it takes that as a string and turns an empty string into null. Any exception is swallowed and null comes back. The result is held in a local named mobileNumber, which probably came from a mobile-number helper that was copied. Someone reading or changing this method could easily think it returns a phone number. I'll rename the local to customerName. I'm not rewriting the method, for example by swapping the nested has/get calls for optString, because the point here is to make the name clear without touching behaviour.

The rename is purely local. Callers and the public signature stay the same, and nothing outside the method refers to the variable. The empty-to-null rule, the null return on a missing key, and the swallowed exception all stay as they are. A test should pin exactly that: a real name returns that name, an empty name returns null, a missing options, customer or name returns null, and malformed input returns null.